The logbook authorization pending list fragment keeps its view binding after its view is destroyed. When the fragment sits on the back stack, it holds the whole old view hierarchy until the fragment itself is destroyed. That wastes memory and risks leaks. The binding should be released with the view.

Right now `_binding` is set in `onCreateView` from `FragmentLogbookAuthBinding.inflate`. The doc comment on `binding` says reads fail after `onDestroy`, so the binding is probably only cleared there. A fragment's view can be destroyed well before the fragment is. This happens on back-stack navigation or on replace. In that gap the binding still points to the old views, and those views point to the old context. The usual fix is to null the backing field in `onDestroyView` after calling `super`. That matches when the view lifecycle ends. Leaving cleanup in `onDestroy` is not enough, because `onDestroy` may never come while the fragment waits on the back stack. The existing `onDestroy` override stays, and I still need to check what else it cleans up. I also need to correct the comment so it says `onDestroyView`.

The edge case is code that reads `binding` after the view is gone. Examples are `viewModel` observers registered with the fragment as lifecycle owner instead of `viewLifecycleOwner`, or delayed callbacks. Those would now throw, so I should check how the observers are attached. A test should pin down that after navigating away and returning, the fragment inflates a fresh binding. It should also show that no stale observer touches the released binding.